The completion callback used for the SDK's fire-and-forget calls, such as sign-in and profile or push setting saves, carries the opaque name b_2. That makes call sites and signatures hard to read. The callback type should have a meaningful name across the app.

Today every callback that only receives a BMXErrorCode is typed as b_2 from im.floo. That covers BaseManager.call, the UserManager setters, sign-in, and the shared save listener in MorePersonalSettingActivity. Nothing in the name says what the type is for. Readers have to look at the lambda body, which takes responseCode and checks BaseManager.bmxFinish, to see that it is a completion callback. The other callback, BMXDataCallBack, already has a descriptive name. So I'm renaming the type to BMXCallBack to match it, rather than adding a wrapper interface that would leave two names for one thing.

This is a pure rename. The lambda in this activity keeps its behaviour: it dismisses the loading dialog, toasts the code name or unknown_error on failure, and updates only that title's views on success. It only needs the import and the declared type changed. Every other file that imports b_2 has to switch too, or the build breaks. I still need to look through the whole project for remaining references. A successful compile is the main check. An existing save-and-failure flow in this screen should behave exactly as before.